The names of the shared UI arrays say nothing about how they are used. OrbitRing looks up its per-point circle paints in an array called `digitIds`, which suggests digit glyphs rather than ring styling. Readers are misled about what the values are for. OrbitRing should refer to the array by a name that describes its purpose, and drawing must stay exactly as it is now.

OrbitRing draws a circle for each entry in `points`, 20f in frame 1 and 10f in frame 2. Each circle's paint comes from `getPaint(UiResources.digitIds[i])`. The array holds ids 36 down to 29, and its comment only says these are the same ids as 29 to 36 in descending order. So the name `digitIds` does not say what they mean here, which is one paint style per ring point. The UiResources array is being renamed to `ringStyles` along with other misleading names. I only need to update both lookups in OrbitRing and the frame-1 comment, which states that the array needs at least eight entries, one paint per point.

The values and their order stay the same, so the output does not change. If `points` ever grew past eight entries, the index would go past the end of the array, but that risk is not new. I should check other uses of the old name, for example MenuScene and the other sprites, so the project still compiles. A rendering test should confirm that frames 1 and 2 still use paints 36 through 29 in that order.